The booking account info screen picks which bottom-sheet picker to open, and reads back what the user chose, using bare numbers: 0 for salutation and 2 for country code. It also compares the salutation against hard-coded "male" and "female" strings. These literals are unclear to read, and they can drift from the values the account info adapter uses for the same picker types. I want the activity to refer to the adapter's named picker types and to shared salutation keys, so it stays in step with the adapter. Behaviour must not change.

The activity has one bottom sheet that serves more than one picker. A type integer decides which one it is. showBottomSheet takes that integer, and so does its cancel listener, which clears focus on etSalutation for 0. For 2 it sets isBackPressed and clears focus on etCountryCode. The system-settings callback uses it to choose the data: salutations for 0, and the popular plus all country codes for 2. onItemSelected branches on it again to write the chosen label or code back into the field. The focus and click listeners on etSalutation pass 0, and the focus handler on etCountryCode passes 2. So the same two magic numbers appear in nine places, with nothing to say what they mean.

The numbers mean something only because BookingAccountInfoAdapter agrees with them. The adapter decides how each row is shown and calls back through ItemSelectedListener with the type. Its companion already names these values TYPE_SALUTATION and TYPE_COUNTRY_CODE. If someone changes or adds a picker type there, the activity's literals would quietly point at the wrong branch. The fix is to import those companion constants and use them everywhere the activity now writes 0 or 2. I prefer this to declaring separate private constants in the activity, because two copies could drift apart again. The adapter is the place that really owns the numbering, so both sides should read from it. Turning the type into an enum or sealed class would be cleaner in theory. But it would change the showBottomSheet and onItemSelected signatures, and likely the adapter and listener interface too. That is more than a readability cleanup needs.

The salutation mapping has the same problem with strings. selectedSalutationKey turns the shown, translated text from "9502…" and "9503…" into "male" or "female". getSalutation does the reverse. These keys are what goes to and comes from the backend, so a typo on either side would break the round trip without any error. I will replace both pairs with SALUTATION_KEY_MALE and SALUTATION_KEY_FEMALE. The only file changing is this activity, and no new import is needed for them. So they probably already live in this activity's scope, perhaps in a companion object, and I need to check that they are declared there with exactly "male" and "female". If they hold anything else, the saved salutation would stop matching.

Because this is a pure substitution, the when branches must keep the same order and the same else fallbacks. Both salutation mappings still return "" for anything unknown. I also need to confirm that TYPE_SALUTATION is 0 and TYPE_COUNTRY_CODE is 2 in the adapter. Otherwise the cancel handling, where only the country-code branch sets isBackPressed, would move to the wrong picker. Then the etSalutation focus handler's check on isBackPressed and isClearingBirthDateInput would behave differently. Any other type values the adapter defines, possibly for the birth date or similar, are not handled in these when blocks today, and they stay unhandled.

After the swap I will search the file for any remaining bare 0 or 2 passed as a picker type, and for leftover "male" or "female" literals, so the cleanup is complete. Call sites outside the activity, such as the view model, may also build salutation keys. They still need a look, but they are not part of this change.

A test should pin down the round trip: getSalutation applied to selectedSalutationKey gives back the same translated label for both salutations, and gives "" for unknown text. It should also check that selecting a salutation fills etSalutation and selecting a country code fills etCountryCode. Finally, it should check that cancelling the country-code sheet sets the back-pressed state so the field does not reopen the picker.